Several playback behaviours are wrong or unchecked. An incoming call should pause the playing song, but nothing confirms it does. A play list whose songs all fail to open should end in the stopped state instead of leaving playback in limbo. Stopping the playback service should release the media player even when it is paused. A crash should still be logged when external storage is missing, and then handed on to the earlier handler instead of being swallowed. The volume bar's thumb, the lyric time tags and the scrolling song title also need to look and behave right.

Today the crash handler only writes the stack trace and messages through LogWriter and stops there. Its own comment says the exception is not passed on. So whatever was the default handler before it, such as the one that ends the process, never runs. A crash then leaves the app in an undefined state. The fix is for the handler to remember the earlier default and call it after logging. One edge case matters: MainActivity can be created more than once, and each time it installs a new handler. If the new handler simply kept "the current default", it would wrap the previous one of its own kind and chain handlers. So when the current default is already one of ours, I take its stored handler instead.

Logging must not get in the way of passing the exception on. In the test I unmount external storage with ShadowEnvironment. I also reset LogWriter's static firstWrite, logFile and logStream, so the next write really tries to open a file. The test swaps in a recording default handler before building the activity and puts the old one back in a finally block, so other tests are not affected. It then checks with assertSame that the very same exception arrives. Whether LogWriter already copes with missing storage still needs a look. If it throws, the pass-on would never happen, and this test would catch that.

The playback cases each get a small test. For a ringing phone, I set the call state through the TelephonyManager shadow and expect getPlayState to read 260, the paused state. For a list where every song fails, I set play mode 2 and make ShadowMediaPlayer's media info provider return null for every source. Playing from item 0 should then end at 259, the stopped state, and must not loop for ever trying the next song. For the service, I pause a song and read the static mediaPlayer from PlayControlService. Building and destroying the service should leave that player in the END state. A paused player probably skips the release today because the teardown only handles the playing case, so that is the path to check.

The volume bar is rotated, so "top of the bar" is the far end of its track. After a touch at the top sets the maximum volume, the thumb's left bound should be past half the bar's height. A thumb stuck near the start would show the rotation math is off. Alongside the existing minutes:seconds checks, the lyric time tags should come out with three-digit milliseconds after the dot, so 60050 becomes "[1:0.050]". That matches the tags the lyric maker writes, such as "[0:0.800]".

For the title view I run at xhdpi, so 20 dp is 40 px, and use native graphics so drawing on a real bitmap canvas works. The baseline should sit at half the height plus 20, within one pixel. With a long text and running turned on, idling the main looper for 500 ms should raise scrollOffset and invalidate the view again. A short text should return to centre alignment. Setting a colour style and stopping must not alter the style object passed in. The view should keep its own copy instead of writing into the caller's object.

Other test classes get matching drawing checks through the native graphics mode: the lyric panel's lead-in bars and the maker view's canvas save count. I am reading fields by reflection, so the names baselineY, scrollOffset and paint have to stay as they are, or these tests will need updating.